The welcome screen's binding class looks up its start and about buttons through an older view-lookup helper. Generated bindings should share one lookup helper, so that a missing button fails clearly, naming the view's resource entry, its ID and the method it was bound for.

Right now WelcomeActivity_ViewBinding gets startButton and aboutButton through ViewFinder.findRequiredView. It passes the source view, R.id.startbtn or R.id.aboutbtn, and a description such as "method 'startQuizList'". It then attaches a BindingClickListener with index 0 or 1. I want these lookups to use the shared binding helper. Its findRequiredView takes the same arguments and returns a plain View. It throws an IllegalStateException that names the resource entry, the ID and the description. Because the signature matches, I only swap the import and the two call sites. The fields, the description strings and the listener indexes stay as they are. The comment about keeping indexes in step with the method names still holds.

One edge case: the entry name comes from getResourceEntryName. An ID that is not a real resource would probably throw a resource exception rather than the intended message. Other bindings that still call ViewFinder probably need the same switch. I still need to check whether ViewFinder can then go. A test should inflate a layout without startbtn and assert that the message contains "startbtn" and "method 'startQuizList'". It should also check that clicking each button still calls startQuizList and startAbout respectively.